Turning a component id into a ComponentRef happens through several differently named ValueLookup helpers (lookupWidget, lookup, getComponent, find, getWidget, lookupComponent). Each takes an extra opaque int. This makes call sites hard to read and keep consistent. There should be one clearly named way to resolve a component by id, with no meaningless argument.

Today the script handlers resolve component ids through a family of ValueLookup methods that all take an id plus an unexplained int constant. In this file the linked-widget walk in LocationDescriptor starts from ValueLookup.lookupWidget(entry.targetId * 882861799, -1483573702), and runLocationLookupScript pops an int from the stack and passes it to the same helper. The names differ from one caller to the next, but every caller appears to want the same thing: the ComponentRef for a packed id whose high 16 bits select the panel, as the ComponentRef.panels[widgetId >> 16] usage nearby suggests. I'll give ComponentRef a static getComponentById(int) and route every caller through it, dropping the trailing constant. I won't pick one of the existing ValueLookup names, because none of them says what it does.

The stack pop arithmetic and the id multiplier must stay exactly as they are. Only the lookup call should change. Callers still dereference the result directly, so I need to confirm the new method returns the same thing the old helpers did for ids that have no component, probably null. The LocationDescriptor loop depends on null to stop the walk. Some related settings and config calls get renamed at the same time, and the remaining ValueLookup callers in other files still need a sweep. A test should check that getComponentById gives the same ComponentRef the old helpers gave for valid ids, and null for missing ones.